The EMI calculation in EMICalculation is hard to follow. Its parameters and locals are called n, b, n2 through n9, so a reader cannot tell principal from tenure, which flag means years, or which value is the monthly rate and which is the compound factor. The comments already have to explain what each number stands for. I want the method to read like the formula it implements, and the output to stay exactly the same for every input, including zero rates, zero tenure and the empty-field guard. The retirement calculator is being tidied the same way, so the two should match.

Today calculate(n, b, n2) checks that the amount, tenure and interest fields are all non-empty. It turns n2 into a month count n3, multiplying by 12 when b is true. It then derives n4 as interestRate / 12 / 100, n5 as n * n4, n6 as 1 + n4 and n7 as n6 raised to n3. The EMI n8 is n / n3 when the rate is zero and the month count is not, and n7 * n5 / (n7 - 1) otherwise. The total n9 is n8 * n3, taken before rounding. Interest is the rounded total minus AppHelper.readInt(amountInput). The maths is fine. The problem is that nothing says what n or b mean without reading the comments, which already reference the formula's P, r and n.

I'll rename rather than restructure. The parameters become principal, inYears and tenure. The locals become months, monthlyRate, monthlyInterest, growth, compound, emi and totalPayment, and each one except totalPayment matches a term in the formula comment. The local paymentValue only aliased this.paymentValue, so I'll drop it and call the field directly. I could fold growth into the pow call, or merge monthlyInterest into the EMI expression, but keeping each step named keeps the worked example (833.33 * 1.10471 / 0.10471) easy to trace. The comment on the interest line still says the subtraction uses the parsed amount field, not the parameter, and it now names principal.

Behaviour must not move. The same guard applies, and the zero-rate branch keeps its months != 0.0 condition. Zero tenure with a nonzero rate still divides by zero and gives an infinite result that Math.round clamps. The total still uses the unrounded EMI. The parameter order and types stay the same, so callers need no edits. Only the names change, and Java callers don't depend on those, though I should still check any reflective or XML-bound uses. RetirementCalculation gets the same treatment, with target, currentAge and retirementAge, so the two calculators read alike.

A test should pin the documented example: P = 100000 at 10% over 12 months gives an EMI of 8792 and a total of 105499. It should check that inYears = true with tenure 1 matches tenure 12 in months. It should check that a zero rate gives principal / months, that zero tenure keeps the largest-long output, and that an empty field leaves the old text in place.